The carpool friend presenter is out of step with the shared order, utility and preferences classes it depends on. It still calls the old names for reading the current order, for checking whether an order is a carpool (combo) order, and for storing the carpool line hash, and it passes the friend to the info dialog as a Parcelable. The presenter should use the current names and argument form so the carpool friend feature builds and behaves as before: same early returns, same refresh on a changed hash, same dialog.

Today `loadOrderInfo` reads the order through `OrderStore.getInstance().getCurrentOrder()` and gates on `CommonUtil2.isCarpoolOrder`. The status callback reads the order again with `getCurrentOrder()` and compares the incoming line hash against `CarPreferences.getCarpoolLineMd5()`, saving it with `setCarpoolLineMd5`. The friend click handler puts the friend into the dialog bundle with `putParcelable`. The sibling presenters are being aligned with the same shared classes; for example the rider info presenter already reads the order with `getOrderInfo()`. So this presenter is probably the one left calling names that no longer match.

My fix is to switch each call to the current accessor rather than add aliases or wrappers back into the shared classes. A second name for the same thing would keep two spellings alive and invite drift. Concretely, that means `getOrderInfo()` in both places, `isComboOrder` for the gate, and `getCarpoolVersionMd5`/`setCarpoolVersionMd5` for the stored hash. The logic around them stays as it is. A null order still returns early, a non-combo order still returns, and an empty or unchanged hash still does nothing. A new non-empty hash is still saved and still publishes `event_on_request_order_info`. The bundle key `carpool_friend` also stays.

Switching to `putSerializable` assumes the friend model is Serializable now. `CarpoolFriendInfoDialogFragment` has to read the argument with the matching getter, and that still needs a look, or the dialog gets null. The renamed preference probably needs to stay on the same stored key, so that a hash saved earlier still compares equal. A test should pin down three things: the early returns for a null order and a non-combo order, a refresh published only when a non-empty hash differs from the stored one, and the dialog receiving the same friend it was given.